Each room-init event runs initRoom again, and it replaces the message handler with a new LiveCommandHandler while the old one is never released. Handlers pile up across re-inits, which probably leaks resources or leaves stale handlers still active. The previous handler should be cleaned up before the new one takes over.

Right now initRoom runs on every room-init event. Each time it resends the user-state request, re-registers custom keys, re-reads classActive and, when settings and options are present, maxMessageLength, and then overwrites messageHandler with a new LiveCommandHandler built from getContext(). The doc comment already admits that the previous handler is not released. Whatever the old handler holds, probably listeners or subscriptions on the context, stays alive and may keep reacting alongside the new one. I want one live handler at a time, and I want to keep rebuilding it on each init. Reusing the old one would skip whatever fresh state the constructor picks up from the current context.

The fix is to call release() on the existing handler just before constructing the replacement. That needs a null check, because on the very first init the field has not been assigned yet. I also update the doc comment so it says "after releasing the previous one." I still need to check that release() tolerates being called on a handler that is already partly torn down, and whether the presenter's own teardown releases messageHandler too, so it is not released twice. A test should run initRoom twice and confirm that the first handler is released exactly once, that the second one is not, and that a single init does not fail when the field starts out null.